The sheet dismiss click listener only works with the create-button dialog, so other dialogs or bottom sheets cannot reuse it to close themselves. It should accept any dialog fragment, which lets every sheet share one dismiss-on-click behaviour instead of needing its own copy.

Right now SheetDismissClickListener holds a CreateButtonClickListener in its public dialog field and calls dismiss() on it in onClick, ignoring the view. The only thing it needs from that object is dismiss(), which comes from the fragment dialog API. Tying the field and constructor to one concrete class is what stops reuse. I'll widen both to androidx DialogFragment and add that import, leaving the onClick logic as it is. I'm choosing DialogFragment over a custom interface because dismiss() already lives there and bottom sheet dialog fragments probably extend it.

Existing callers that pass a CreateButtonClickListener should still compile if that class is a DialogFragment subclass, which I need to confirm. Any code that reads the public dialog field and expects the concrete type has to be checked, along with any new call sites that pass other sheets. A test should check that clicking calls dismiss() on whatever DialogFragment was passed in.